The order details page has fallen behind the updated page and action-bar contracts. Its back handler has to tell the caller whether it handled the press. Its data should also refresh when the page is navigated to, so that it stays current and the page builds again.

Right now `backward()` returns nothing. It branches on `mInType`: 5 pops the whole flow, 10 forwards to home with a pop-right animation, and anything else calls `navigator.backward()`. The back-handler interface the page implements now expects a boolean, so the page has to report whether it consumed the press. Every branch performs its own navigation, so I return true once after the if/else rather than a value per branch. Returning false anywhere would probably let the caller run a second, default back action on top of ours.

Today `refreshViews(false)` runs from `onPageDidLoad`. I move it into the `onPageDidForwardToMe` override and keep the super call first. That way the refresh is tied to the page being forwarded to, which is probably a better fit than only the first load. I still need to check whether that hook fires before the views exist on first display, and whether it fires when returning to the page as well as on first arrival.

Tests should check that each `mInType` value triggers the right navigation and reports the press as handled. They should also check that the views refresh when the page is forwarded to.